The network API object in the authenticator no longer builds against the rest of the project. The shared API and protocol code constants have moved into a grouped error-codes holder. The OkHttp helper attaches its result handler under a different name. The backup-auth start call expects its options as a map of string keys to arbitrary values. The provider-code lowercasing uses a deprecated call. I want the file to compile cleanly and behave as it does today, so that registration, authentication, deregistration, the facet list and backup auth keep working.

Today this object wraps every FIDO server call: authRequest, authResponse, regRequest, regResponse, deregRequest, facetIdList, plus a fire-and-forget post. Each one builds an OkHttp request from AppSettings.getServerUrl(), a query path and a media type. It hangs a `callback { result, e -> … }` lambda on the request, parses the reply with Gson and compares statusCode with getTimeout(). It also maps linked external accounts to a ProviderType by lowercasing auth_provider_code and matching "google", "appleid" and so on. Separately, startBackupAuth hands an empty HashMap<String, String> to NcBackupAuth.startBackupAuthAuthentication.

The file fails to build for several reasons. The ApiCodes and ProtocolCodes imports point at top-level names in com.sybenex.authenticator.common, but as far as I can tell those constants now live nested under ErrorCodes. The OkHttp helper probably no longer offers a `callback` builder method; the equivalent takes the same two-argument lambda under the name setListener. The backup-auth entry point appears to take a map of String to Any, and a HashMap<String, String> is not accepted there because Kotlin's mutable maps are invariant in their value type. None of these is a behavioural problem in this file. It has simply fallen out of step with the code it calls, the same kind of catch-up that the Gson and Firebase call sites elsewhere are getting.

So I make the smallest fix that restores the build. I point the two imports at ErrorCodes.ApiCodes and ErrorCodes.ProtocolCodes rather than adding type aliases or copying the constants back to the top level. Aliases would keep two names for one thing alive. I rename every `.callback {` on the OkHttp chain to `.setListener {` and leave the lambda bodies untouched, so parsing, the timeout check and the error path stay exactly as they are. The call-site parameter that is also named `callback` is our own function type and does not change. For startBackupAuth I widen the declared type to HashMap<String, Any>. That is simpler than converting at the call, and since no options are put in the map, the call still sends none.

Replacing toLowerCase() with lowercase() clears the deprecation and is not purely cosmetic. The old call followed the device's default locale. Under a Turkish locale, "APPLEID" would lowercase its capital I to a dotless ı and miss the "appleid" branch, leaving type unset. lowercase() is locale-invariant, so the mapping works the same on every device. The existing comment still holds: "Google" and "GOOGLE" both reach the GOOGLE type.

I need to go over every OkHttp chain in the file so that none still uses the old method name. That includes the fire-and-forget post, whose lambda ignores both result and error and always runs the caller's callback, and that should stay so. Any other users of the top-level ApiCodes and ProtocolCodes names elsewhere in the project probably need the same import change, and the other callers of startBackupAuthAuthentication should be checked for the map type too. The AuthLog helpers now take nullable varargs, so any calls here passing possibly-null values should still compile.

A test should pin down the provider mapping for mixed-case codes, run once with the default locale set to Turkish and confirm that "APPLEID" still maps to APPLEID. It should check that each request function, given a canned reply, still delivers the parsed object with a null error and routes a timeout status the same way as before. It should also confirm that startBackupAuth passes an empty options map through to the backup-auth call.